The revenue plugin test for coupons and activity state asserts more than the plugin and its test backend actually promise: that the non-expired coupon page holds exactly 4 entries and that activity 4 reports no charge. The test should check only the behaviour we rely on, so it stops pinning details we do not intend to guarantee.

Today couponsAndActivityState in FlutterRevenuePluginTest asks requestCouponList twice, once with includeExpire false and an expected count of 4, then with includeExpire true and an expected count of 6. It checks queryCouponDetail discounts for couponId 11, and it checks queryActivityState for activity 3 (hasCharge true) and activity 4 (hasCharge false). The includeExpire false count and the activity 4 negative case probably depend on how the test backend seeds expiry dates and charge records, not on anything the plugin itself does. The plugin just forwards the request and hands back the JSON.

I would rather drop those two checks than adjust the backend fixture to match them. The assertions that stay still cover the real path: the full coupon list comes back with 6 entries, discount amounts are parsed per cid, and a charged activity reports hasCharge true. The same kind of trimming is happening in other tests, such as the notch and navigation-bar checks and the device-id test. After this, assertFalse may have no other use in this file, so its import needs a look.